On the animal search screen, the how-to-use panel cannot follow a walk-through. It has no way to show a given instruction step, and its navigator's next button has nowhere to send the user. Users should be able to step through the instructions in order, reaching a finish at the end.

Right now HowToUseView only inflates its NavigatorBindingBase and exposes setViewMode, which passes the capture state into the binding. Nothing sets which instruction is showing, and nothing reaches the navigator's next button from outside. The search fragment wants to drive the panel from a walk-through object that holds a step LiveData and exposes next(step). So the view needs two things: a way to display a NavigationStep, and a way to report when the user presses next.

I'll add setStep, which puts the step into the binding's instruction and sets the navigator's nextStep to step.next. When step.next is null, on the last instruction, it falls back to NavigationStep.FINISH, so the button still leads somewhere. I'll also add an onNext callback, wired in init from binding.navigator.onNext, so the view stays passive and the fragment owns the state. This assumes the navigator binding offers nextStep and onNext, which I still need to check.

A test should press next repeatedly and check that the steps advance in order until FINISH.